In the entry editor, when I split an expense with someone and then switch the entry to Income, the split section vanishes from the form. The people are still saved as owing me, though, so I can't see whom. The form should keep showing them, matching what gets saved.

Right now the editor's body branches three ways. There is a borrow/lend branch. There is a branch guarded by viewModel.isExpense() that renders the "Split with" field and ExpenseSplitContent with the names and yourShare(). Any other kind falls into an empty group 18. So switching an expense to income hides the split people. The saver still creates their debts, so the form and the saved result disagree. Since the saver treats income the same way, the guard is the mismatch. ExpenseSplitContent already has an income row ("Keeps the rest"), so I can drop the isExpense() condition. The split branch then becomes the plain else, and the empty group 18 goes away. Clearing the people on the switch would be the other option, but that silently changes what gets saved.

A test should cover this flow. Type an amount, add Asha under "Split with", click Income, and assert that "Keeps the rest", "Asha" and "Owes you" are all on screen. The borrowed/lent branch should be left untouched.